DrawingActivity has members with unclear, hard-to-read names: a view-lookup cache helper and its backing map carry odd `_$_`-prefixed names, and the brush-size setter is called `setBrushSize2` for no visible reason. This makes the class confusing to read and to call into. The helper and map should get plain descriptive names and the setter should be `setBrushSize`, matching `getBrushSize`. Behaviour must not change: same caching and same brush-size handling in the seek bar listener.

The activity keeps a `HashMap` of views keyed by id and exposes a public helper that fills it lazily. On a miss it calls `findViewById` and stores the result, even when that result is null, so a missing view is looked up again next time. `resetTools` uses the helper to reach the brush-size `SeekBar`. Separately, `setBrushSize2` only assigns the `brushSize` field, and the seek bar handler calls it before reading `getBrushSize()`. None of this is wrong in behaviour. The problem is only the naming: the prefixed names are unclear, and the trailing "2" hides the obvious pairing with `getBrushSize`.

I will rename the map to `viewCache`, the helper to `findCachedViewById`, and the setter to `setBrushSize`. I considered adding a clean alias beside the old names, but two names for one thing would only extend the confusion. Renaming in place is simpler. `DrawingView` also has a `setBrushSize`. It lives on another class, so it does not collide. I still need to confirm that the activity has no other `setBrushSize(int)` overload.

Both methods are public. I need to search the project for any other callers of `_$_findCachedViewById` or `setBrushSize2`, for example fragments, listeners, or reflection, and update them. I expect the only callers to be `resetTools` and the seek bar listener. I will leave the null-caching quirk exactly as it is, because this is a rename only. A test should check two things: after `resetTools` the seek bar progress equals `brushSize`, and moving the seek bar while not in eraser mode updates both the activity's `brushSize` and the drawing view's brush size.